The save-game code is full of bare numbers: the character ranges used when saving and restoring NPC state and when writing per-character files, the indices into the save-game message table for the toasts, and the mode passed when opening the preference store. Nobody can tell what these numbers mean, and if the character roster or the message table changes, the save and load paths can silently drift apart or show the wrong message. Tie these values to the project's named definitions, with saves, loads and messages behaving exactly as they do now.

Right now the class writes the NPC block in one place and reads it back in another. Both loops run `j` from 1 while `j<85`, and each character contributes six values. The comments say this covers characters 1 to 84 (504 entries), that every one must be a `GameCharInfo_Woman`, and that the write and read ranges must match. The file-writing routine loops `j` from 0 while `j<85` and calls `Applet.SaveFile(3, j, 0)` for each. The toasts pick `LanguageGlobal.STR_SRC_SAVE_GAME[5]` after writing files and `[7]` after storing the shared preference. All four preference accessors call `getSharedPreferences(TAG, 0)`, and a comment explains that 0 means private mode.

The real risk is the pair of 1..85 loops. They only agree because someone typed the same literals twice. `CharacterManager` already defines the start of the woman characters and the total character count. If the roster grows, one loop may get updated and the other not, or both may be left behind. Then the flat list gets misread: values shift by position, or the casts fail. The plan is to use `CharacterManager.WOMAN_START_INDEX` as the lower bound and `CharacterManager.CHARACTER_KIND_MAXNUM` as the upper bound in both the read and write loops. The per-file loop should also use `CHARACTER_KIND_MAXNUM` as its bound while still starting at 0.

I could add local constants in this class instead. But that would just move the duplication, because the real source of truth is the character table in `CharacterManager`. The same goes for the toasts: `LanguageGlobal` is where the message indices belong, so I'll use `STR_SG_LOAD_FINISH` and `STR_SG_SAVE_FINISH_SHARED`. For the preference mode, `Context.MODE_PRIVATE` is the platform's name for 0. That needs the `android.content.Context` import, and it lets me drop the comment that only existed to explain the 0.

This should change no behaviour, but that only holds if the named values equal the literals they replace. I still need to confirm in `CharacterManager` that `WOMAN_START_INDEX` is 1 and `CHARACTER_KIND_MAXNUM` is 85. Otherwise existing saves would be read with the wrong stride or range. I also need to confirm in `LanguageGlobal` that `STR_SG_LOAD_FINISH` is 5 and `STR_SG_SAVE_FINISH_SHARED` is 7. The constant called "load finish" ends up in the routine that writes files. Whether that message text fits a save action deserves a look on its own, but I'm keeping the shown message as it is here. The comments that state "1 to 84", "0 to 84" and "504" still hold if the values match. I'll leave them, since they document the saved format.

One more edge case: the loader assumes every character from the start index upward is a `GameCharInfo_Woman`. With named bounds, a future change to `CHARACTER_KIND_MAXNUM` automatically changes how many entries are expected. Old saves written under a different count would then misalign. That's not new, but it is a format concern tied to that constant, and whoever changes the roster needs to know about it. No other file needs edits if the constants already exist.

For tests, a save-then-apply round trip should restore money, all-in count, level and the other per-NPC fields for the first and last woman characters. The serialized NPC list should hold six entries per character over the named range, which is 504 with the current values. The routine that writes per-character files should issue code-3 saves for every index from 0 up to, but not including, the total count. Both toasts should show the same strings as before. A value stored through `SaveSharedPreference` should be readable through `LoadSharedPreference`, be reported by `IsSharedPreference`, and be gone after `DeleteSharedPreference`.